A VIP member who signs in and goes straight to home search gets the "you need VIP" dialog on VIP-only filters such as the buy-car one. The VIP flag is only stored once the Mine tab has been opened. VIP members should be able to use their filters right after sign-in, without visiting another tab first.

Right now the stored "key_vip_info" flag is written only when the Mine tab loads the member's details. The home search screen reads that flag to decide whether the VIP-only filters open. So a fresh VIP who has not opened Mine looks like a non-VIP. The existing j09 test hides this: it taps ll_mine, waits for the flag, and taps ll_like before searching. I am having the member details load at sign-in, from FragmentMine's init, since the tabs all start together. That is better than having each screen fetch VIP state on its own. The other flags stored with it, such as matchmaker, are read by other tabs too.

Loading everything at start has side effects. The dates tab asks for the location permission, so signIn has to drain that intent. Duplicate ids like iv_publish now exist in more than one fragment. The backend has to restart per class, so a member made VIP in one class does not carry over. In j09 the test should pin down that for VIP 13800000002, right after home(), the flag is set, tapping ll_buycar shows no tv_knowvip dialog, and cb_buycar ends up checked. After that, the VIP 13800000005 searches directly, with no tab detour.